Several generated data-binding classes, ToolbarActionBinding among them, do not compile. Their public constructors store the mapped view array in a local variable before calling super, which Java does not allow. They need to compile again, with the same public constructors and the same view wiring.

Right now the public constructor of ToolbarActionBinding declares `final Object[] bindings = mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and only then calls super. It does this so it can cast several slots of the array into the ActionRowBinding arguments. The language only accepts the super call as the first statement of a constructor, so this fails to build. The same pattern appears in AuthorBinding2, SearchIngredientsBinding, TabPagerBinding, RadioGroupBinding and the other binding classes, and each needs the same fix.

One option is to put mapBindings inline in every super argument. That runs the mapping once per argument, which is wasteful and may also behave differently if mapping has side effects on the views. Instead, the public constructor will call mapBindings once and pass the result through this(...) to a private constructor that takes the array as its third argument. The existing super call and the comment mapping slots to parameters move into that private constructor unchanged. The public signature stays the same, so callers are unaffected. A test should check that inflating each layout gives a binding whose icon, container and title fields are the right views.